Several parts of the core word and fact data behave wrongly. Entity trivia is not added to the edubank when a message is already banked under the same id. Every game start clears the used flags of the current word band, so used words come back while unused ones remain. Setting the per-episode entity count fails when the recorded episode count is zero. The check for whether all clues are collected never succeeds. These should work as intended, so that players get fresh words, their facts, and clue completion. Regression tests in the core data suite should pin each behaviour down.

In ObjectMasterController, getDataForGamePlay runs a query limited to wordsPicked. It then resets the band whenever the result count is less than or equal to wordsPicked. Because of the limit, the count can never be larger, so checkExternalTriviaForReset runs after every successful query and the used flags are wiped each time. The condition needs to be strictly less than. Then the reset happens only when too few unused words are left. setEntityCountPerEpisode divides by the lastEpisodeNo preference, which can be zero when no whole episode exists. I will clamp the divisor to at least 1 so that all rows count as one episode. isAllCluesCollected compares two lists by reference, which is never true for separately built lists. It should ask whether collectedCluesList contains every prime clue. While I am in these paths, I will close each cursor before re-querying it or leaving the method.

The edubank problem is probably an existence check in insertEntityIntoEdubank that looks only at the id. An eduMessages row with id 560 then blocks the exTriEntity row with the same id. The check should also take datatype into account. That fix sits in the edubank code, which I still need to look at closely.

The tests should check outcomes, not internals. For the edubank case, I delete id 560, insert an eduMessages row with that id, insert the entity, and expect exactly one exTriEntity row for 560. For words, I mark the first eligible word in the low band as used, then run getDataForGamePlay for episode 1, level 1. The flag should still be 1, and that id should be absent from allWordsList. For the episode count, I set lastEpisodeNo to 0 and expect the stored entityCountPerEpisode to be 560. For clues, I collect one of two clues and expect false, then collect the second and expect true.